The film-list fetch in MainActivity, and the other network calls across the app, work through HTTP classes with opaque one- or two-letter names like `i`, `p.b_2`, `p.a_2`, `c.a.b.t` and `b.w.a_2.I(this)`. Callbacks take a raw Object and cast it. Nobody can tell what these calls do or safely maintain them. The requests should be written against the real Volley API, with readable, typed listeners, while keeping the same URLs and the same behaviour on success and on error.

In MainActivity the artist film list is built as an `i` with method 0 and the artist URL. Its success listener is a `p.b_2` whose `a(Object)` casts to String. Its error listener is a `p.a_2` taking a `c.a.b.t`. The request is queued through `b.w.a_2.I(this).a(...)`. Nothing in these names says "GET", "string request" or "request queue", and the cast on the response is untyped. These names match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the queue. So I'm replacing them with `StringRequest(Request.Method.GET, ...)`, an anonymous `Response.Listener<String>` whose `onResponse(String response)` drops the cast, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Enqueueing becomes `Volley.newRequestQueue(this).add(...)`. The bodies stay as they are: logging, dismissing the progress dialog, parsing. `swipeRefresh.setRefreshing(false)` still runs right after queuing.

This can't stop at one file. ViewImageActivity, CineQuizActivity and GalleryActivity need the same swap. LoginRequest, SigninRequest and VerifyRequest must extend StringRequest, and their `j()` overrides become `getParams()`, otherwise the POST form fields silently stop being sent. Listener classes such as SigninResponseListener must implement the typed interfaces. The remaining callback classes probably need the same treatment, and the Volley dependency has to be on the build path. A test should check that the request goes out as GET to the same URL, that the response string reaches the parser unchanged, and that errors still dismiss the dialog.